In the PDF reader control view, code that looks up the current courseware and its name still casts list elements to CourseWareModel, even though the lists are typed. These casts clutter the code and hide the real types. Remove them without changing what the lookup does.

The lookup takes the courseware at courseWareIndex from getCoursewarePlayList(). Any index greater than size - 1 is reset to 0 first. It then searches each ChapterModel's getCoursewareList() with indexOf. On the first match it reads getCoursewareName() and breaks; if nothing matches, courseName stays null and the existing fallback applies. Both element reads carry an explicit (CourseWareModel) cast. That only makes sense if the lists were raw. Other places drop these casts the same way, so the getters probably return parameterized lists, and I still want to confirm that for these two getters. Removing the casts changes neither behaviour nor types. I'm also leaving the misspelled local couerseware as it is, to keep the scope tight.

I'm not rewriting the loop, for example to use the matched element directly or to compare by id. That could change equality semantics, because indexOf relies on equals. This is pure cleanup: if it compiles with no new unchecked warnings, behaviour is identical. A test could still pin down two cases: the out-of-range index that falls back to item 0, and the name being taken from the first chapter that contains the courseware.